The XPopup list popups across the app, including the message center's menu, build their selection callbacks on `BottomListSelectListener` from the `unnamed` package instead of XPopup's own listener type. Menu selections should be handled through XPopup's own selection interface, so popups keep working with the library's API.

Right now the message center builds its attach-list menu ("消息搜索", "全部已读", "清除多余会话", "查看黑名单") through `asAttachList` with an anonymous `BottomListSelectListener` imported from the `unnamed` package. The poster, register, refresh-plan, capital and release screens and the chat view bindings do the same. That type sits outside XPopup even though `asAttachList`, `asBottomList` and `asCenterList` are XPopup builder methods. The fix is to use `com.lxj.xpopup.interfaces.OnSelectListener` everywhere the builders take a listener. In the chat bindings, `PopupCallback` is likewise replaced by `SimpleCallback`.

I am keeping the `onSelect(int position, String text)` bodies exactly as they are. Only the declared interface and the import change, so position handling stays the same, including the position == 0 branch here. Writing a local adapter that wraps the old type is the other option, but it would just keep the indirection alive. Other users of `BottomListSelectListener` still need a look. A test should confirm that choosing each menu entry still sends the right position to the existing handler.